The search input view is built on an unclear base class, and its focus handling does not line up with the focus listener it wraps. I want it to be a standard AppCompat edit text whose animated start padding on focus actually works.

Right now SearchInputView extends i_2, and its KDoc points there too. I can't tell what that base provides. The view only needs to be an ordinary editable text field, so AppCompatEditText is the honest parent, and I'll update both KDoc references. The focus wiring is also inconsistent. setOnFocusChangeListener builds SearchFocusListener with the named argument view = this, but the listener's body works through searchInput. That body also reads searchInput.animatePaddingOnFocus, while this view's flag is enablePaddingAnimation. I'll pass the argument as searchInput and make the listener read enablePaddingAnimation, so the view and the listener agree on one flag.

Other uses of i_2, of the old flag name, or of the view argument probably exist elsewhere and still need a look. The null path stays as it is: a null listener goes straight to super, which clears it. A test should check three things. With enablePaddingAnimation true, gaining focus calls reverse() on paddingStartAnimator. With the flag false, focus changes skip the animator branch. Passing null clears the listener rather than wrapping it.